The title composable still gets its colors and its dp/sp scaling helpers from the old app.ui modules. Other UI components are moving to the shared Bear color set and the common scaling utilities. This file should move with them, so the design system stays consistent and the old modules can eventually be dropped.

The file imports LocalAppColors from app.ui.colors, adaptiveDp and adaptiveSp from app.ui.dimens, and scaledDp from app.ui.theme. It keeps titleTextStyle from app.ui.typography. Its body refers to these names throughout. The sibling components are being pointed at LocalBearColors and at Utils.scaledDp and Utils.scaledSp. I could rewrite every call site, as UnitPicker does when it turns 14.ssp into scaledSp(14). Here, though, the old names are already plain calls, so import aliases keep the body unchanged and the edit small. That means aliasing LocalBearColors as LocalAppColors, scaledDp as adaptiveDp, and scaledSp as adaptiveSp. It also means keeping a direct scaledDp import, because both names are used.

The Bear color properties divider and titleAction seem to be extension members, so they need their own explicit imports. Otherwise colors.divider and colors.titleAction won't resolve. titleTextStyle stays where it is. A compile check plus a preview or screenshot comparison should confirm that spacing and colors look the same as before.